The firmware changelog screen has two problems. A pause and resume without the activity stopping builds an extra presenter that is never stopped. Changelog HTML can also render wrongly, for example with non-ASCII text or characters like '#' or '%'. Presenter setup should pair cleanly with onStop, and the changelog should display exactly as written.

Right now FirmwareChangeLogActivity builds a fresh FirmwareChangelogPresenterImpl and starts it in onResume, while the existing comment says onStop stops it. onResume and onStop are not a matched pair. If a dialog or a partly covering window pauses and then resumes the activity without stopping it, a second presenter is created and started. Only the latest one gets stopped in onStop, so the earlier one leaks. Building the presenter in onStart pairs it with onStop, and the comment wording should follow.

The changelog is loaded with webView.loadData. That method treats its input as URL data, so '#', '%' and non-ASCII characters can be misread or cut off, and the encoding argument is unreliable. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as raw text in UTF-8. getChangeLog can return null when the extra is missing, and I still need to check how loadDataWithBaseURL handles null data. The Robolectric test has to read getLastLoadDataWithBaseURL instead of getLastLoadData and check that the data equals the changelog string exactly.